The shared Robolectric base class for the app's tests gives no easy way to reach a screen the way a user does, by tapping its tile on the home grid. It also cannot tap twice in a row past the app's 500 ms double-tap guard, and it cannot pick up a dialog once it appears. The new job tests for delivery, account and purchase flows need all three. Each test file ends up copying this plumbing, or it fails on taps that are silently ignored.

Today the base test class can open an activity, follow it to the next started activity, read the latest toast and walk RecyclerView rows. It has nothing for dialogs or for the click guard. Those are exactly what the upcoming job tests hit. The delivery test opens 配送分配 from the home grid, picks a person in SelectPeopleDialog and confirms with tvSure. The account test waits for DownLoadDialog. The app probably ignores a second tap within 500 ms, so consecutive confirm taps in a test would be dropped.

I want three helpers in the base class. The first opens MainNewActivity, finds the rvMain tile whose tvCard text equals the label, clicks it and returns next(home, cls). The second is a View extension that sleeps until at least 510 ms have passed since the previous press, then clicks and records the time. Because it uses wall-clock time, it should match a guard based on System.currentTimeMillis, which I expect but still need to check. Idling the looper, the way the purchase test's own tap does, would fit a guard based on SystemClock instead. The third waits until ShadowDialog has a showing dialog of the given class and returns the last such one, so a stale dismissed dialog is never returned. Tests should check that the tile lookup fails loudly on an unknown label, and that two presses in quick succession both take effect.